On the pension calculator's second page, picking employee or self-employed reloads the profession list, and the profession the user already saved is lost. On returning to the page, their earlier choice should show as selected again, so they don't have to pick it a second time.

In the category spinner's onItemSelected, position 1 loads PROFESSIONI_DIPENDENTI_SPINNER into mProfessioneField and position 2 loads PROFESSIONI_AUTONOMI_SPINNER. Any other position leaves the current list alone. Loading a list through setSpinnerValues starts the spinner at its placeholder. This listener probably also fires when the page is rebuilt and the saved category is restored, so the saved profession gets replaced by the placeholder.

My fix is to set the value again right after each setSpinnerValues call, using mCalcoloPensione.getValue("NUMEROFONDO"). A single restore in the page setup would not hold, because the listener reloads the list after that and wipes it. If the stored value isn't in the new list, for example after the user switches category, the spinner should probably just stay on the placeholder. I still need to check how setValue behaves in that case. A test should restore each category with a saved profession and confirm that profession is selected.